When a component extension is applied, its jars get unpacked locally, but no rules project picks them up. A Blaze extension's component.json can name the decision modeler factories it serves, such as RulesetBKM. The project behind each of those factories should then list the extension's jars among its additional classpath entries, under the advisor-jars classpath prefix. Without this, rules in that project cannot compile or run against the classes the extension ships, and authors have to edit the project attributes by hand after every extension install.

The test for the extension manager today builds an extension folder with a jar under lib, a design.properties resource, and a component.json. It checks that pulling and loading the extension exposes the project jars and the design properties. Nothing checks what happens to the repository's projects, and the component.json carries no factory ids at all. An extension is therefore only half wired. Its jars are known to the manager, but no project refers to them.

What ties an extension to a project is the decisionModelerFactoryIds list. It is nested in the descriptor under attributes, then attributes again, then decisionModelerProperties. Each id, RulesetBKM here, corresponds to a project template in the repository. For the test that is "Project Templates/RulesetBKM Folder/RulesetBKM". Applying the extension should find that project and append one classpath entry per contributed jar. Each entry is the advisor-jars prefix plus the jar's file name, not its absolute local path. A prefix keeps the entry portable across servers where the extension lands in different directories. I probably need a prefix constant next to the other extension constants.

Applying the extension has to resolve the factory ids into project paths and open each project through the repository's project provider. It then updates the project attributes of the NdPromRulesProject and saves them. Several edge cases need handling. An extension may name no factories, and then nothing should change. It may name a factory whose project does not exist, and applying should probably skip that factory rather than fail. Applying the same extension twice must not duplicate entries. Resource contributions such as design.properties are not jars and must not end up on the classpath. I still need to look at how getAdditionalClasspathEntries is persisted, so the saved value survives reopening the project.

For the test, I extend the existing component.json with the nested factory-id attribute. I create the session with the RulesetBKM template project present, using NdActionsTestHost.session with that path. Then I get the manager from the repository's connection context, and pull and apply the first available extension. After that I reopen the project and assert that its additional classpath entries equal exactly one element: the prefix plus claims-rules.jar. An exact array comparison pins down three things at once. The design.properties resource is excluded, entries are not duplicated, and the jar is named by file name under the prefix.